The shopping cart order entity cannot carry the details a cart or checkout screen needs to show an item: its name, image, publisher, price before tax, total ratings, how many courses a package holds, whether the package ribbon should be hidden, and whether reviews are allowed. Screens that receive this entity therefore have to dig these values out of other objects, or go without them. The entity should hold these values directly, so they travel with the order wherever the order is passed.

Today the entity holds the item as a JSON string behind getItemJsonObject, plus a few flat properties such as freeTrial, setupFee, recurringCheckoutV2 and trialDays. Anything else a screen wants to show has to be parsed out of that JSON or fetched from a related object like BookEntity. I'd rather give the entity plain, typed properties for the display values. That matches how the class already exposes setupFee and trialDays, and it saves every caller from parsing the same string.

I'll add the properties as private fields with ordinary getters and setters, in the same style as the existing ones. Most are Strings. hidePackageRibbon is a boolean so it defaults to false, which keeps the ribbon visible unless someone asks otherwise. totalRatings is a String here while BookEntity stores it as an int, so whoever fills the cart entity has to convert it. allowReview is also a String, probably to mirror the value the server sends. Unset values come back as null, and screens need to cope with that.

The class implements both Serializable and android.os.Parcelable. Serializable picks up new fields on its own. If the Parcelable side writes fields by hand, writeToParcel and the reading constructor still need a look: the new values must be written and read in the same order, or they will be lost or misread when the entity is handed between screens. The code that builds cart entries also has to set these values. A test should set every new property, send the entity through a parcel and a serialization round trip, and check that each value comes back the same, with defaults of null and false when nothing is set.